When disconnecting Instagram from My Account succeeds, the loading indicator stays on. The success result is delivered, but loading is never cleared, so the screen can look stuck in progress. Loading should be turned off on a successful disconnect, just as it already is when an error or a message is shown.

In the onSuccess callback for DisconnectInstagramMutation, the code checks that the response has no errors and that the result code equals ResponseCode.OK's code. It then sets getDisConnectInstagramSuccessLiveData to true and returns early. The getLoadingStateLiveData().setValue(false) call sits after that block, so in onSuccess only the message path ever reaches it, and per the comment onError clears loading as well. Whatever set loading to true before the mutation ran never sees it cleared on success.

I could restructure the method so the reset runs once before the branch. Keeping the early return and clearing loading inside the success branch is smaller, and the message path stays as it is. I'll set loading to false before posting success, so an observer reacting to success sees loading already off. The comments describing where loading is cleared need updating to match. A test should check that a successful response with the OK code sets loading to false and success to true. It should also check that a non-OK code or an errored response still clears loading and posts a message.